When liking or unliking a post on the comments screen fails, the heart icon is restored to the wrong state: a liked post shows an empty heart and an unliked one a full heart. After a failed request, the icon should match the post's actual, unchanged like state.

In the error callback of the like request, the code re-enables imwlikes and picks a drawable from actualPost.isLikedByMe(). Because isLikedByMe is untouched on failure, it still describes the real state. But the branch sets heartEmpty when the post is liked and heartFull when it is not. That is the optimistic drawable the click handler would show, not a rollback. The existing comment reasons the same way, so the mapping was probably copied from the click handler and never inverted.

The fix is to swap the two drawables: heartFull when liked, heartEmpty otherwise. That matches the drawable getPost shows for that state, and I will reword the comment to say so. Flipping isLikedByMe instead would corrupt the model. A test should simulate a failed like on both a liked and an unliked post and assert that the icon matches the unchanged flag and that the button is clickable again.